When the last contact birthday is deleted from the address book, the next birthday refresh probably leaves the old entry in the tasks birthday list. The stale birthday keeps showing up. After a refresh, the list should reflect that no contact birthdays remain.

Only a test changes here, so I am adding coverage for a case the refresh logic may mishandle. The existing tests add contact birthdays, trigger a refresh and wait for results. The risky path is when the contacts query returns no Event rows at all. A sync that only deletes entries it can compare against returned contacts, or that returns early on an empty result, would probably never clear the last remaining row. Whether the refresh code really does that still needs a look.

The test adds one birthday with addContactBirthday, refreshes, and waits for it to appear. It then deletes every Data row whose MIMETYPE is Event.CONTENT_ITEM_TYPE and refreshes again. The refresh runs asynchronously, so the test polls instead of asserting once. Up to 200 times, it idles the main looper, queries TasksContract.Birthdays.CONTENT_URI, returns when the count is zero, and otherwise sleeps 10 ms. If the loop runs out, it fails with "the removed birthday stays". What this pins down is that an empty source produces an empty birthday table.